Saving a painting is broken after the members of the paint state and paint view were renamed. The save task still uses the old names for the last saved picture's uri, the unsaved-changes flag, the resource id of the built-in picture, the save-permission check and the file-writing call, so it no longer lines up with the rest of the app. Saving should work exactly as before. It replaces the previously saved picture in the gallery, marks the painting as saved, and still closes the activity when asked to. Users need this to keep their work.

Right now SaveImageTask works with the old member names. start2 asks paintView.canSave() before it shows the progress dialog. It decodes the current picture from paintState.imageId and hands the file to paintView.saveImage. Once the image is written, it deletes the MediaStore entry held in paintState.savedUri, stores the new uri there and clears paintState.unsavedChanges. Those names are now different on the paint view and paint state. PaintLoadTask already reads paintView.state, and PaintActivity reads state.width. The activity's comment also says the built-in picture's resource id is kept in strokeWidth. So this class is out of step and has to follow along.

This is a rename only, so I map each use one to one. canSave becomes hasBitmap, saveImage becomes saveToFile, savedUri becomes imageUri, and imageId becomes strokeWidth. unsavedChanges becomes filled, which I set to false just as before. The names filled and strokeWidth are unclear for what they hold, but I keep the existing behaviour and do not rethink the fields here. The class Javadoc mentions canSave, so it should name hasBitmap instead, or it will point readers to a method that no longer exists. I leave everything else alone: the insert into EXTERNAL_CONTENT_URI, the media scan started only when the new uri is non-null, the delete that runs only when the stored uri is non-null, and finishMode 1 calling finish.

I still need to check that nothing else in the project uses the old names, and that hasBitmap and saveToFile keep the semantics of the old methods. A test should cover a few things. When hasBitmap is false, no dialog opens. A first save leaves imageUri set to the inserted uri and filled set to false. A second save deletes the previous entry before it replaces it. finishMode 1 ends the activity after a successful save.